Across the codebase, parameter null checks go through an opaque helper, w4.i_2.f. Its name says nothing, and it takes the label first and the value second. A reader cannot tell at a glance that these lines are non-null guards on constructor and method parameters. The checks should read as standard Kotlin non-null parameter checks, with behaviour unchanged, so the view models, repositories and lambdas are easier to follow.

In ProjectsViewModel, the constructor guards projectRepository, billingManager and userPreferences by calling w4.i_2.f with the name string first and the object second. onSearchQueryChange and toggleArchiveProject do the same for query and project. The calls are probably the Kotlin runtime's null-parameter check under an unclear name. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so every call site swaps its arguments as well as its callee. Changing only the receiver would pass the label as the value, and the check would silently test the wrong thing.

I'm not writing a local helper or an Objects.requireNonNull call. That would change the exception message, while Intrinsics keeps the Kotlin-style behaviour. The same rewrite covers the other view models, the repositories, the composable lambdas and EditProjectNav, where the w4.i_2 import goes away entirely. I still need to check whether anything else uses w4.i_2 before that class can be dropped. A test should pin down that passing null to each guarded parameter still throws with the parameter's name in the message, and that non-null calls behave exactly as before.